Tapping a category on the categories tab always opens ShopActivity with only a categoryId, so the shop list never appears for ordinary categories. Tapping should open the category's shop list, with its sub-category tabs and goods across shops. Group-mode categories should still open in their own shop.

Today the onItemClick in ShopCategoryFragment checks only that activity is non-null, then starts ShopActivity with a single "categoryId" extra. Every category takes that path, even though most categories are meant to lead to a list of goods from several shops, not to one shop. The CategoryInfo rows carry an isgpmode flag; the comment I'm writing says CategoryListCollector sets it to 1 for group-mode categories. Those rows also carry a groupid, which ShopActivity probably needs to know which shop to show.

So I branch on isgpmode. When it is not 1, I navigate through rootNavController() with MainFragmentDirections.toShopViewPagerFragment, passing categoryId and categoryName, so the page can load its sub-categories and tab title. When it is 1, I keep the ShopActivity path behind the activity null check and add the "groupId" extra. This needs the directions import and the new nav action. A test should tap a non-group category from the categories tab, check that ShopViewPagerFragment becomes the page, and check that its sub-category list gets rows.